The login manager still calls helpers and types that the shared libraries have replaced, so it no longer lines up with them. The old top-level safe-start function, the old one-key UI config type and the old login callback method name are all stale. Login should keep behaving exactly as before while matching the current utility, one-key and usercenter callback APIs.

Today LoginManager imports the top-level startActivitySafely function from the common utils package and builds OneKeyUiConfig from the onekey package for the one-key attempt. When login finishes it calls onLoginFinished on the stored LoginCallback. The shared code has moved on. Safe activity starting now lives on AppUtils, as other callers such as the feedback screen and the new log viewer already use it. The one-key UI config is OneKeyCustomUIConfig under uc.login. The usercenter LoginCallback interface declares onLoginActionComplete, which PaymentCallback now overrides. So this file needs its imports and three call sites brought in line.

I'll keep the logic as it is. One-key is still tried first and returns early if it takes over. The page still starts with the given context or AppConfig.appContext plus any extras. The finish path still picks the default message, "登录成功" or "用户取消", calls the callback once, then clears callback and extraBundle. A test should pin down that the callback's onLoginActionComplete receives the success flag and message exactly once. A second finish with no new callback must not fire it again. Any other implementers of LoginCallback probably still need checking for the renamed method.